The push receiver has unclear local variable names. One is misspelled as "notifactionId", and the intents built for the "open_url" command are named i1, i2 and i. Anyone reading or maintaining the notification-open path has to work out what each variable holds. The names should say what they hold: the notification ID, the home intent, the web intent and the array of intents. Behaviour must stay exactly as it is.

When a notification is received, OneReceiver reads the ID from the bundle into a variable spelled "notifactionId" and logs it. In the branch where the app is running, an "open_url" cmd builds an intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and one for WebActivity carrying the "url" and "title" extras. It puts both in an array and passes that to startActivities, so HomeActivity sits under the web page. The logic is fine. The problem is only the names: a typo, and the single letters i1, i2 and i that say nothing about which screen each intent opens.

I'm renaming in place: notificationId, homeIntent, webIntent and intents. I considered pulling the intent building into a helper, but that changes structure for no behavioural reason, and the existing comment already explains the stack order. A plain rename keeps the change easy to review and mirrors the same kind of cleanup elsewhere, such as clearer names and generics in UserProfile and an import-style simplification in UpdateChecker.

Nothing outside this method uses these locals, so no other code has to follow. What needs care is the order: homeIntent must stay first in the array, because it carries NEW_TASK for the whole stack and must sit below WebActivity. The extras on webIntent and the log messages must not change. A test of the open_url path should check that startActivities gets HomeActivity first and then WebActivity with the same url and title extras, and that a notification-received broadcast still logs its ID.